Database export and restore can leave a truncated copy, because the file-copy step assumes one channel transfer always copies the whole source. If the destination cannot be opened, the already-open source is never closed. Copies should always be complete, and both files should always be released.

Today copyFile in DbExportRestore opens the input channel, then the output channel, and only then enters its try. If opening the FileOutputStream throws, the input channel is never closed. The single transferTo(0, size, out) call ignores its return value, but transferTo may copy fewer bytes than asked, so a large database could be exported or restored only partly without any error. The null checks in the finally block do nothing, since getChannel never returns null. I will declare both channels as try-with-resources, so each one that was opened gets closed in reverse order. Closing a channel also closes the stream it came from. Then I loop, adding each return value to the offset until the full source size is copied.

An empty source skips the loop. The loop expects the source not to shrink while it runs. The same single-call pattern probably appears in other copy helpers and should get the same fix. A test should copy a file and check the destination's bytes match the source exactly, and should also cover an empty file.